The back-press handling in the friends invitation screen calls the share and invite-code dialogs through unreadable one-letter methods, C() and o(). It should use the popup library's descriptive API so the screen keeps working with the readable library and is easy to maintain.

Today onBackPressed2 checks shareDialog first. If C() returns true, it calls o() on that dialog and returns true. Otherwise it does the same for inviteCodeDialog. If neither reports true, it passes on to super.onBackPressed2(). From the surrounding usage, C() probably means "is showing" and o() means "dismiss". Related popup code elsewhere is moving to the library's named methods: onCreate, beforeShow, onKeyboardHeightChange, dismiss, and XPopup.Builder in place of PopupConfig. So I'll use isShow() and dismiss() here.

I want the control flow unchanged. The share dialog is still checked first, only one dialog is dismissed per press, and both null dialogs fall through to super. The comment refers to C() by name, so it needs the new name too. A test should confirm three things: Back with the share dialog visible dismisses only that dialog and returns true, Back with only the invite dialog visible dismisses it, and with neither showing the call is passed on. Other dialog subclasses probably still need the same renaming.